Several invoice operations misbehave when something goes wrong. When the server reports an error while copying or approving an invoice, the follow-up local work still runs as if the call had succeeded. In another path the operation can finish without ever signalling success. Each operation should report exactly one outcome and do nothing further after an error.

In the copy and approve flows of `InvoiceViewModel`, I call `emitter.onError` when `createNewInvoices.hasError()` or `update.hasError()` is true, but execution falls through. If `copiedInvoice` or `approvedInvoice` is still non-null, the local record updates and later emits run anyway. The in-code comment on the copy path even says so. An Rx emitter probably ignores a second terminal event, but the database side effects still happen. An early `return@create` right after `onError` fixes this with the least change. Wrapping the rest in an else would work too, but it nests deeper. The same pattern exists in `InvoiceEditViewModel` and `AddInvoiceViewModel`, so they need the same early return. I'll also update the copy-path comment to match.

In the earlier flow, `emitter.onSuccess(response)` sits inside the inner block that updates the summary. When that block is skipped, we reach `return@create` without any terminal event, and the subscriber waits forever. Moving `onSuccess` after that block means it fires either way. Tests should check that on a server error only `onError` fires and no local record changes, even when the put call returns an invoice. They should also check that the earlier flow succeeds whether or not the inner block runs.